The guideline reference class `k56` still works with unclear local types (`i56`, `y23`, `pjc`) instead of ConstraintLayout core's `Guideline`, `ConstraintWidget` and `State`. It also sets the guideline's begin, end and percent by writing its raw fields directly. Because of this it does not fit with the code that now uses the real constraint library, and it duplicates logic the library already owns. It should create and configure real library guidelines, keeping today's orientation, begin, end and percent behaviour, so that guidelines keep laying out correctly.

Right now `k56` keeps an `i56` guideline and a `pjc` state, and takes a `y23` widget in `a()`. In `apply()` it sets orientation through `W`, then picks one of begin, end or percent. For begin and end it writes `r0`, `s0` and `t0` by hand, but only when the value is greater than -1. For percent it writes them only when the value is greater than -1.0F. In each case the other two fields are reset to -1. `b()` lazily creates the guideline. The class mirrors library behaviour through fields whose meaning I can only infer from this pattern: `r0` is percent, `s0` is begin, `t0` is end.

I want the class typed against the core library's `State`, `ConstraintWidget` and `Guideline`. The class should call `setOrientation`, `setGuideBegin`, `setGuideEnd` and `setGuidePercent` rather than poke fields. I could keep the `> -1` guards inline around those calls. That would be redundant if the setters already ignore values of -1 and below and clear the other two fields, which I expect they do. I still need to check this, because the setters' own guards decide what happens when a caller passes something like -2. Today such a value leaves the guideline untouched. The begin/end/percent priority and the `!= -1` sentinel checks stay exactly as they are, so a guideline with nothing set still falls through to percent.

Because `a()` now takes a `ConstraintWidget` and `b()` returns one, the interfaces `t35` and `a0b` must declare those same types. Whatever builds a `k56` must also pass the library `State`. Both need a look. A test should cover a few cases:
- a vertical guideline with only begin set ends up with that begin and with end and percent cleared;
- the end-only and percent-only cases behave the same way for their own value;
- `b()` returns the same `Guideline` on repeated calls;
- `a()` with a non-guideline widget clears the reference.